Some fields in the midlet class have names that don't match what they hold. The persisted int saved with the sound flag is called a level, but it is the chosen language index. The test suite checks that it becomes 2 after picking German and 1 after French. The static called `active` is really the "sound on a move" yes/no from screen 3. These misleading names make the save record and the options code hard to follow. The wanted outcome is names that say what each value means, with unchanged behaviour.

Right now `savedLevel` starts at -1. `saveState` writes it as a 4-byte int followed by the boolean `savedSound`, and `loadState` reads it back in that order. On a missing or broken record, `loadState` falls back to -1 and writes a fresh save. Its only meaning is which entry of `languageCodes` the user picked, and the comments calling it a level mislead. Separately, `active` is documented as "whether the game is active", but the 2048 screen's `playMoveSound` only plays sound when it is true. The options screen toggles it with yes/no.

I'm doing a pure rename to `savedLanguage` and `soundOn`, and fixing the javadoc and the save/load comments to match. I'm not touching the record layout. The same five bytes go under the same "movisol" name, so existing saves still load and the first-run -1 default stays. I could have swapped the int for a language-code string, but that would break stored records for no gain.

Every reader of these public statics has to follow the rename. That means `Game2048Screen.playMoveSound`, and probably the menu and options code that sets the language and the sound toggle, which still needs a look. The tests reach fields by string name through `Phone.get`, so the compiler won't flag stale names. MenuJobsTest must switch to "savedLanguage" and "soundOn". Its checks then pin the behaviour down: -1 on first start, 2 after choosing German, 1 after French and on a later start, and the sound toggle flipping false and back to true.